The abstract RecordPresenter still describes file-recording operations (saveRecord, renameRecord, removeRecord, keyed by path), but its only implementation queries an account's detect history on Parse. Callers in HomeFragment and the sync test read as if they rename or delete recordings. Please make the presenter API say what it actually does: query detect results, the last result, and the day detects for an account.

Right now DetectQueryPresenter overrides saveRecord to fetch DETECT_RESULT rows between a start and end time for an accountId. It overrides renameRecord to fetch only the newest result by Time descending, and removeRecord to look up the last local DayDetect and fetch from there. The parameter names in the base class are type and path, and the javadoc there talks about file paths and durations. None of that matches. The log lines inside already say queryDetects, queryLast and queryDay, so those are the natural names. I'll rename the three abstract methods in RecordPresenter to queryDetects, queryLast and queryDay, use accountId and endTime as the parameter names, and rewrite its javadoc to describe Parse queries told apart by type.

This is a pure rename with no change in behaviour. Every caller has to move with it: the goal 101/103/104 branches in HomeFragment's onQueried and onQueryResult, and DetectHistorySyncTest. Other RecordPresenter subclasses, if there are any, also need a look, because they will stop compiling. The existing tests should keep asserting the same call sequences, such as "[queried 2, queried 104]", which shows the rename didn't reorder anything.